The flip-hint toasts in the section view are looking up their strings ("swipe to flip", "flip intro") through the bottom-sheet library's resource class, not the app's own. Section code should use the app's own resources, so these hints, and the other section strings and layouts, come from the app.

Right now the flip-hint runnable switches on loader.fragment.flipHintType. For flipToast and flipOrTapToast it shows a toast whose text it gets with getString(com.flipboard.bottomsheet.R.string.swipe_to_flip) and getString(com.flipboard.bottomsheet.R.string.flip_intro). It then tags the usage event with "flipHintToast" or "flipOrTapHintToast". These strings belong to the app, so reaching for them through a library's R class ties section code to a library's resource merging. That only works as long as the library happens to re-export the same IDs.

I'll import flipboard.app.R and refer to R.string.swipe_to_flip and R.string.flip_intro directly. That is cleaner than keeping fully qualified names, and it is the same fix the sibling section runnables need for their invite, ok, page-position and ad-layout references. I should probably check that no other file in this package still points at the bottom-sheet R. Nothing about the behaviour changes: the switch, the toast call and the usage-event types stay the same. A check only needs to confirm that each hint toast shows the expected app string.